The fragments talk to the background service with bare integers as message codes. In the storage screen, 8 lists a folder, 9 lists the trash, 12 deletes, 16 uploads, and 6 apparently means logout. Nothing in the code says what these numbers mean. Reading them means keeping a mental table, and a typo sends the wrong command with no compiler help. Every command code used by the storage screen, and by the other screens that send or match these codes, should be referred to by a descriptive name. Behaviour, and the numeric values sent to the service, must stay exactly the same.

Today StorageFragment builds every request to the service with Message.obtain(null, n), where n is a literal. It uses 8 to list a folder, 9 for the trash, 10 to move, 11 to copy, 12 to delete, 13 to create a folder, 14 to rename, 15 to download, 16 to upload and 49 to share. The broadcast receivers read the "MESSAGE" extra and switch on the same literals. The error receiver suppresses the toast when the code is 6. The only hint of meaning is an inline comment such as "the trash shows its own listing (9)". Nothing ties the number a sender uses to the number a receiver matches, or to whatever the service dispatches on.

The need is readability and a single source of truth. I want each site to say what it means: list files, list trash, move, copy, delete, create dir, edit, download, upload, share, logout. I'll use the named int constants grouped under APICommand.CommandType and import that nested type. Then the code reads as intent, and a rename or typo fails at compile time instead of sending a wrong command.

I considered replacing the ints with a Java enum. The Message.what field and the "MESSAGE" int extra both carry an int, though, and the switch statements need compile-time constants as case labels. An enum would force ordinal() or lookup conversions at every boundary. Static final int fields fit as they are, and the generated messages stay byte-for-byte the same. I'm also not adding per-class private constants. That would just duplicate the table in every fragment and leave the same drift risk.

The edge cases are mostly about the switches. Every CommandType member used as a case label has to be a true compile-time constant, or the switch won't compile. Two names that share a value would be a duplicate-label error. The move case deliberately falls through into delete, and that ordering and fall-through must stay untouched. Create-dir and edit share one branch, which also stays. The logout check in the error receiver compares against LOGOUT, and it must still be the value 6. The comment that referred to "(9)" should name FILE_STORAGE_LIST_TRASH so it doesn't go stale.

The same literals appear elsewhere. LockerDatabasesFragment sends 8, 12, 14, 15 and 16 and switches on several of them. MessagesListFragment uses mail codes such as 24, 25 and 55 and mentions 23 and 29 in comments. ContactsFragment sends 37 and describes it in its header comment. Those files get the same treatment, comments included. The service side that dispatches on these values probably needs the same change so both ends share one definition. I still need to look at it, and at any other screen that matches these codes in a receiver.

A test should pin each constant to the value used before. That means FILE_STORAGE_LIST_FILES is 8, LIST_TRASH 9, MOVE 10, COPY 11, DELETE 12, CREATE_DIR 13, EDIT 14, DOWNLOAD_FILE 15, UPLOAD_FILE 16, SHARE 49 and LOGOUT 6, and likewise for the mail and contacts codes. A silent renumbering would break the protocol with the service without any compile error. A second useful check sends a list request from the fragment and confirms the message's what field equals the constant that the service handles.